This activity subclass no longer lines up with the methods of the base activity it extends. The loading, toast, confirm, dialog and keyboard helpers it overrides, and the back handler its title click calls, now appear under different names there. As a result the `@Override` methods either fail to compile or stop intercepting the calls they were meant to wrap. Every wrapper should override the base method it corresponds to and forward to it, and the back click should reach the base back handler. The main-thread handling of each wrapper must stay exactly as it is today.

Each override in this class follows one shape. It checks whether `Thread.currentThread()` is the main looper's thread. If it is, it calls the matching `super` method directly. If not, it posts a `Runnable` to `mainHandler` that makes the same `super` call later. `showMessages` (today `refreshData`) is the exception: it always posts, even from the main thread. The title view's click listener calls `onTitleBackClick()` on the activity. Every override carries `@Override`, so each one only compiles while a method with that exact name and parameter list exists higher up.

The trouble is the names. The base class's helpers are probably now called `showLoadingDialog`, `showLoading`, `showToast`, `showConfirm`, `showConfirmDialog`, `showDialog`, `showDialogCancelable`, `showDefaultLoading`, `showDialogCancelableDefault`, `showMessages`, `hideConfirmDialog`, `dismissConfirm`, `hideKeyboard`, `dismissLoading` and `onBackClick`. This class still uses `dispatchResult`, `dispatchNotify`, `showIconMessage`, `onLoadStart`, `hideLoading` and the rest. Sibling activities such as `AllReviewsActivity_`, `HftZfShiKanActivityStep1_` and `HftSecondShiKanDetailActivity_` are being moved to the same new names. That points to one shared base whose API changed, and each subclass now has to follow it.

I will rename each override and the `super` call inside both of its branches, keeping parameter lists, finality and thread checks exactly as they are. I could instead add the old names back to the base class as forwarding aliases. That would leave two names for every helper and spread the mismatch further. Dropping `@Override` would only hide the break. Renaming keeps each wrapper tied to the method it is meant to intercept.

Overloads need care because the new names reuse a few words. `showConfirm` appears twice: once with (title, message, DialogInterface.OnClickListener) and once with (title, left label, right label, listener). They differ in arity, so both can exist, but each must forward to its own super overload. `showDialog` used to be the three-argument form. It now names the six-argument form with two View click listeners, and the three-argument form becomes `showConfirm`. If I get that mapping wrong, it could still compile against an unintended overload, so I will match every override by full parameter list, not by name alone. The renamed `onBackClick` inside the anonymous listener must still resolve to the activity's method through `AddIntentionHouseListActivity_.this`.

Beyond this file, every other subclass of the same base needs the same renames; several are already in step. Any direct callers elsewhere that still use the old names also need a look. Behaviour I leave alone: off-thread calls still return before the UI work runs, posted runnables are still never removed from `mainHandler`, and `showMessages` still always posts. The comments saying so stay accurate.

A test should check that calling each renamed method on the main thread reaches the base implementation synchronously, and that calling it from a background thread reaches it only after the main looper drains. `showMessages` should be deferred even on the main thread. The two `showConfirm` overloads and the six-argument `showDialog` should each land on the super method with the same arguments. Tapping the title view's back control should reach `onBackClick`.